The developer environment screen no longer lines up with how the app now exposes its environment mode and its shared preferences, so it cannot be built or opened, including from tests. We want it working again: it should show the current dev, prod, RC or FAT mode, show and keep the "force_show_skip" setting across a confirm, and be usable as the entry point for typing in and applying deep links during H5 page testing.

Right now DevEnvActivity reads isDevMode, isRcMode and isFatMode off AppConfig as properties. It reaches preferences through PreferenceStore.sharedPreferences in four places: seeding the force-skip checkbox, clearing the store on confirm, and writing force_show_skip back afterwards in both branches. Those accessors probably no longer match what AppConfig and PreferenceStore expose, since the dev, RC and FAT checks now have to be called as functions and preferences come from getPrefs(). I'm switching to those calls rather than adding compatibility properties on the other side. A shim would keep two ways to reach the same state, and this screen is the only caller I'm touching. isProdMode stays a property read. I should confirm that AppConfig really still exposes it that way and not assume all four moved together.

The behaviour around clear() stays as it is. The confirm handler wipes the entire store, force_show_skip included, and then writes the flag in both branches, so the write order must not change. A new Robolectric test for H5 pages builds this activity with setup(), types a deep link and taps apply, so the screen has to inflate and its init() has to run cleanly in that environment. A focused test should check three things: the radios reflect the saved mode, the checkbox reflects the stored flag, and after confirm force_show_skip holds the checkbox value even though everything else was cleared.